The listener interface that activities implement to change the status bar colour has a misleading method name. It is called `onAction` and described as a nudge-action callback, yet every caller passes a colour resource such as `R.color.profile_status_bar_color`. In `ProfileActivity` the same method is simply called `a`. The method should be named for what it does, consistently across all implementers and callers, so readers stop mistaking it for an event handler.

Today `NudgeActionListener` declares `onAction(int id)`. `MainActivity` implements it by handing the int to `Utils.setStatusBarColor`, even though its parameter is named `pageIndex`. `ProfileSettings` also implements it as `onAction`. `ProfileActivity` has an `@Override` method named `a(int colorId)`, which makes its connection to the interface unclear. `FragmentSideMenu` casts its activity to the listener and passes `R.color.feed_status_bar_color`. Every call site passes a status-bar colour, so the name hides the real purpose. I am renaming the interface method to `setStatusBarColor(int)`. I considered adding a new method and leaving `onAction` in place, but that would keep two names for one behaviour.

The rename has to reach every implementer and every cast-and-call site at once, or compilation breaks. That means `MainActivity`, `ProfileSettings`, `ProfileActivity` (its three internal `a(...)` calls and the declaration) and `FragmentSideMenu`. Other implementers or callers may exist elsewhere and still need a search. I am leaving the method bodies alone. That includes the `EvdezoCrashReporter.getPatch(..., "a", ...)` lookups, which are keyed by a string rather than the method name. Whether that key should follow the rename still needs a look. The interface Javadoc and `MainActivity`'s `pageIndex` parameter name stay as they are for now. Behaviour should not change, so the useful check is that opening the profile, settings, password, exam-progress and feed screens still applies the same colours.